Our recycler adapters don't agree on the name of the binding hook: some override `bind`, others `bindView`, and all of them look up child views through `findView`. The adapter base class and view holder are settling on one naming, and RecommendLoanAdapter should follow it so the item binding keeps working.

RecommendLoanAdapter overrides `bind` from BaseRecyclerAdapter. It fetches the logo SimpleDraweeView and the name TextView with `holder.findView`, then builds a string of the title and content joined by one space and highlights the content within it. Sibling adapters use the same pattern, some with `bind` and some with `bindView`. The base class and RecyclerViewHolder are probably moving to `convert` and `getView`. If only those are renamed, the `@Override` here stops compiling.

I can't see a way to keep the old names working, and a half rename is worse. So I rename the override to `convert` and switch both lookups to `getView`, with the same signature and casts. The formatting and highlighting stay untouched. The other adapters get the same rename, and any other callers of `findView` or `bind` probably need a look. To test it, bind an item and check that the logo URI is set and the name shows the combined text with the content highlighted.